ComposeSwitchLambda now covers many more of its cases. Some of them refer to a column's measure policy and to a colour list's content padding under type names that the adapter layer does not provide yet. As a result, those cases cannot receive the policy and padding adapters they need, and the build fails to accept them. The wanted outcome is that the existing measure-policy and padding adapters can be passed where these new names are expected.

Today MeasurePolicyAdapter wraps a MeasurePolicy and implements a long list of marker interfaces. Each interface is a name some compiled caller uses for a measure policy, such as LinearMeasurePolicy for ComposeLambdaDispatcher's column and BoxMeasure. PaddingAdapter wraps PaddingValues and answers only to Adapted and PaddingSpec. The expanded ComposeSwitchLambda cases probably hold a column's policy and the colour list's content padding under two further names. I don't want separate adapter classes for these. Each adapter's equals and hashCode are tied to the wrapped value, and adding another wrapper type would split identity for the same policy or padding. So I follow the pattern the file already uses: declare ColumnMeasure as a MeasurePolicy marker next to the others and ContentPadding as a plain marker next to PaddingSpec, then add each to the existing adapter's interface list.

ColumnMeasure extends MeasurePolicy, so delegation through "by policy" covers its members without extra code. ContentPadding adds no members, so PaddingAdapter needs no new methods. I should check that the ComposeSwitchLambda cases that cast to these names get their values from these adapters, since a cast would otherwise throw ClassCastException. A test should check that a MeasurePolicyAdapter is a ColumnMeasure and a PaddingAdapter is a ContentPadding. It should also check that equality with the wrapped value still holds when the adapter is used under the new names.